The item grid panel no longer builds against the current shared sprite and item APIs. The focus-marker sprites it draws under each action label in compact and normal layouts now live with the other shared UI sprites rather than in their own holder. Items also describe their category as a tier, not a type. The panel should compile again and keep drawing the same focus markers and the same "#NNN: tier- LvX name" summary line as before.

Right now the panel imports FocusMarkers and, for each available action, draws FocusMarkers.wide when compact and FocusMarkers.narrow otherwise, then writes the action's label in font_tiny on top. The summary line for a listed item is built from item.getType().name(). The shared sprite holder, NodeFailureCondition, now exposes descriptively named static sprites, including focusWide and focusNarrow. Voc and the save code work in terms of tiers, so getType is probably gone or no longer the right accessor. Other callers, such as PlayerSlot reading vocImages, are being moved to the same holder. So I swap the import and point the two draw calls at NodeFailureCondition.focusWide and focusNarrow. I keep the compact branch mapped to the wide sprite and the non-compact branch to the narrow one, with the same offsets. In the summary line I use getTier() in place of getType().

I am not adding a local alias or a compatibility shim. Every caller is being updated together, and one central holder is easier to follow. I still need to check that whatever loads sprites fills focusWide and focusNarrow, or the draw calls will hit null at runtime. I also need to check that every Item implementation provides getTier(). A quick test or manual check should confirm that both layouts show their markers and that the summary line still reads tier, level and name, with "???????" when select is set.